In the user list's row-building code, the local variable for the add button has the awkward name `addAdd`. It sits next to the clearly named `remove` and reads like a typo. The names should say what each button is, so the current-user and other-user branches read cleanly. Rendering and click behaviour must not change.

In `UserAdapter`'s view-building method, each row looks up two buttons: `R.id.b_userItemAdd` goes into a local called `addAdd`, and `R.id.b_userItemRemove` goes into `remove`. The current user's row shows the name bold and upper-cased, makes the add button visible with a `UserAddListener`, and hides remove. Every other row shows the name in the light typeface, makes remove visible with a `UserRemoveListener` for that position, and hides add. Nothing is broken. The doubled name just looks like a slip, and it makes the two symmetric branches harder to scan.

I'm renaming the local to `add` so it pairs with `remove`. Because it is a method-local, every use sits in this method: its declaration, the visibility and listener calls in the current-user branch, and the hide call in the other branch. No other class depends on the name, the view ID stays the same, and there is no layout or resource to touch. This matches the other renames in related files that make names state what a value is. No new test is needed beyond checking that the file compiles. The existing row behaviour (add button only on the current user's row, remove on the others) should keep holding.